ChatListener's callback names (onJoin, onKick, onTyping and so on) bear no relation to the chat events that trigger them. Each callback should be named after the event it handles, so implementers stop having to consult the event order to know what they are reacting to.

Right now ChatListener declares onJoin, onLeave, onKick, onBan, onMute, onUnmute, onChatMessage, onNotice, onTyping, onPost, onFileShare and onClear. ChatListenerNotifier maps each event to one of these purely by position. eAccessLimitedReceived calls onJoin, eDisconnected calls onKick, eRosterUpdated calls onTyping, and so on. The ChatEventForwarder comment openly warns that the pairing follows the order of ChatEvent. This is why ChatConnectionManager2 reconnects in "onLeave" and retries in "onKick", which reads as nonsense. I could leave the interface alone and add comments, but that keeps the trap. Renaming each method after its event (onAccessLimited, onDisconnected, onRosterUpdated, etc.) removes it.

The rename has to cover every caller and implementer in one go. That means ChatListenerAdapter, ChatEventForwarder (dropping its ordering warning), the notifier switch, ChatConnectionManager2's two overrides, and the IdleTimeoutTask comment that names onKick. onChatMessage keeps its name. Any other implementers elsewhere still need a look, because @Override will catch renamed methods, but subclasses of the adapter without @Override would silently stop firing. A test should fire each event and assert that the matching renamed callback receives the payload.